Creating an encrypted HTML page with a key file name that the encryption call refuses, such as an empty name or "ab", should return the error code "3001" as a string. Today encoding carries on as if encryption succeeded. Callers need to tell refusal from real output.

Right now the method allocates a destination buffer of the source length plus 1000 bytes and calls crypto.encryptMemory. It treats the return value, nRetSCEncMemory, purely as the count of filled bytes and goes straight on to Base64-encode that many bytes. But encryptMemory returns 3001 when it refuses the key file name. So a refusal is read as "3001 bytes filled", and the method encodes a buffer that encryption never really wrote instead of reporting the failure. I'll check right after the call: if the value is 3001, return String.valueOf(nRetSCEncMemory) and skip encoding. I'll also update the comment so the 3001 meaning is stated where the buffer contract is described.

One edge case is awkward. A legitimate encryption could also fill exactly 3001 bytes. I can't tell that apart from the code alone, so I'll leave it as is. The test should call SLDsHtml.CreateEncHTML with "" and "ab" as the key file name and assert the result is "3001" each time.